Many core classes in the game carry meaningless names. The world state lives in HTGe, the player in FTR5436, the level-select screen in KO45, and the title menu in HT774. Level entities have names like ngslj, HR4325, HG5453, YU352 and II3425t. This makes the code and its tests hard to read and maintain, because nobody can tell what a test checks without opening each class. The goal is descriptive names for these classes throughout the game and its test suite, with behaviour exactly unchanged. Tests should then read in domain terms.

The level test refers to the world through HTGe and to the player through FTR5436. It checks bg, music, drawhud, plansza and the player's can flag. The world's static fields hold the same game state the tests inspect: music, player, tmap and the map size, among others. The player class holds hp, maxhp, ap, score, lvl and goverscrn as statics. The entity-kind assertion in levelZeroPlacesEveryObjectKindAndTheHud compares getClass().getSimpleName() against a list of strings. Those strings are therefore tied to whatever the classes are called.

I rename the central classes to what they do. HTGe becomes GameWorld, FTR5436 becomes Player, KO45 becomes LevelSelect, HT774 becomes TitleMenu, VFRT54 becomes InGameMenu and SWE24 becomes TextBox. The inner myrect class, which marks the live-enemy area, becomes EnemyArea. It keeps its "myrect" type string, so lookups by type still work. Among the level objects, ngslj becomes SavePoint, HR4325 becomes MovingPlatform, HG5453 becomes FinishTile, YU352 becomes SinkingBlock and II3425t becomes Spring. Names like Tjrtj56, Grtrh and gte stay as they are for now, because I have not yet pinned down their roles well enough to name them confidently. A partial rename is better than wrong names.

The subtle part is that class names appear inside strings. In the kind-list test, each renamed simple name must be updated or the assertion fails, even though nothing else broke. Entity type strings such as "door", "finish", "txtbox" and "myrect" are separate from class names and must not change. The level builder probably matches on them, for example type.contains("savepoint"). Every static access such as Player.can, Player.hp or GameWorld.plansza has to move across: in the world's update and render, in reloadlvl and l_map, and in the title, story and level-select tests. Other game classes probably reference these statics too, and each needs a look.

The tests themselves should pin down that nothing behaves differently. Level zero still places all object kinds under the new names and keeps two doors. Player.can is 1 after loading. Reaching the finish tile still opens LevelSelect and advances GameWorld.plansza by one for each of the first 20 levels. Conveyors and block streaming act as before.